The Dagger component classes for the driver screens reach the app-level component through cryptic accessors like `i()` and `f()`. These should use the real accessor names `repositoryManager()` and `rxErrorHandler()`, so the generated wiring is readable and matches the app component's public API.

In this component, the provider that hands out `IRepositoryManager` calls `appComponent.i()`, and the `RxErrorHandler` provider calls `appComponent.f()`. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". These single-letter names are unclear. Sibling components are being switched to `AppComponent` with `repositoryManager()` and `rxErrorHandler()`, so this file has to follow, or it will call methods that probably no longer exist under those names.

I keep the null check and its message exactly as they are and change only the method called. I also update the comment above the repository manager lookup so it names the new accessor. I am not adding caching or moving the check to build time, because lookup-time checking is the behavior the comment describes. The other driver components need the same rename. A test should build the component with a stub `AppComponent` and confirm that each provider returns the stubbed objects. It should also confirm that a null return still throws `NullPointerException` with that message.